Several list adapters and activities still cast items to their bean type even though the adapter is already generically typed to that bean. In the special-topic list adapter, every read of the topic name, book count, reader count, book names and cover images repeats a cast to SpecialTopicListResponse.BookSpecialListBean. The book-menu detail click handler does the same with BookSubscribeListResponse.ListEntity. This noise makes the binding code hard to read and hides the real logic. Remove the needless casts while keeping behaviour exactly the same.

SpecialTopicListAdapter extends BaseQuickAdapter parameterised on a SpecialTopicListResponse type. The `item` passed to convert is probably already a BookSpecialListBean, because it calls getTopicid() directly with no cast. Even so, getTopicName, getTotalbookNum, getTotalSubcribes, getBookName and getCoverImg are each reached through an explicit cast to SpecialTopicListResponse.BookSpecialListBean. A cast to the static type of the variable does nothing at runtime and only makes the lines longer. The click handler in BookMenuDetailActivity works the same way: adapter.getData().get(position) is typed through the adapter's generic parameter, yet it is cast to BookSubscribeListResponse.ListEntity three times.

I drop the casts and call the getters directly. I considered pulling the bean into a local variable, but that changes the structure more than needed. Removing the casts alone keeps each line's meaning the same.

Behaviour has to stay identical. The tag string and setText formats, including "共…本>" and "人在读", are untouched. The split("[|]") calls on book name and cover image stay as they are, so null-handling is unchanged: a null getBookName() still throws exactly as it did before. The only risk is that the generic type is not what I assume. In that case the compiler will reject the code, so a clean build is the real check. Other adapters likely carry the same pattern and are worth a sweep. A test can bind a sample bean and assert that the three text views and the split arrays still match the previous output.